The Java wrapper for the ISS2→ISS2 normalize filter descends from the ISS2→IUC2 image-to-image base class. It should sit under the ISS2→ISS2 base, matching its real input and output pixel types. Otherwise the base-class methods, typed outputs and upcasts all target the wrong native template.

Right now itkNormalizeImageFilterISS2ISS2 extends itkImageToImageFilterISS2IUC2. Its constructor hands the superclass a pointer converted by SWIGitkNormalizeImageFilterISS2IUC2ToitkImageToImageFilterISS2IUC2. The class name says the output is signed short, so both the parent and the cast name an unsigned-char base that does not match. Any inherited call would reach the native object through a mismatched base pointer. I switch the superclass to itkImageToImageFilterISS2ISS2 and the cast to SWIGitkNormalizeImageFilterISS2ISS2ToitkImageToImageFilterISS2ISS2, and I keep swigCPtr holding the unconverted pointer. Changing only the `extends` clause would not be enough, because the cast has to produce the same base type that the Java parent wraps.

The same kind of mismatch shows up in sibling wrappers: Noise, Extract, Accumulate, Box, ShiftScale, BSplineDecomposition, the IUS3 and IF2 normalize variants, and InPlace RGB. All of these get the same fix. The cast entry point probably needs to exist in itkNormalizeImageFilterJNI and in the native glue, and that still needs a look. A test should create the ISS2→ISS2 normalize filter, check that it is an instance of itkImageToImageFilterISS2ISS2, and check that an inherited call such as getting the output returns a usable signed-short image.